The two rate-dialog tests in MainScreenTest each repeat the same three lines: start the main screen twice, then build the Rate activity from the intent the second start fires. That duplication hides what each test actually checks. Any change to how the prompt is reached must then be edited twice. I want that setup expressed once, with both tests behaving exactly as they do now.

Right now rateYesMarksTheAppRatedAndOpensItsStorePage and rateNoOnlyClosesTheDialog both open the same way. They call start() and discard the result, call start() again and keep that MainScreen, then pass shadowOf(second).getNextStartedActivity() into Robolectric.buildActivity(Rate.class, ...).setup().get(). Only the button they click and what they assert differ. I'll pull the shared part into a private static helper that returns the Rate activity, named for the scenario it sets up: the rating prompt appearing on the second launch.

The order of calls has to stay exactly as it is. The first start() is what lets the second one launch Rate, so the helper must run both starts, in order, before reading the next started activity. It should live beside the other statics such as next() and start(), and return the activity already set up so the tests can go straight to findViewById. The assertions stay as they are: the yes path still expects the market URI and a finishing activity, and the no path still expects finishing with next(rate) null. Nothing else changes, and passing tests is the check, since no behaviour is meant to change.